Two tests, the crash test and the retry-popup test, each repeat the same long sequence of menu presses and waits to finish stage 1 and crash on stage 2. Any change to that route means editing both copies. The route to the retry popup should live in one shared, named place that both tests use.

Both CrashTest.aHazardCrashesAndRetryRestarts and RetryPopupTest.thePopupOffersRetryAndQuit start from the main menu and run the same steps: toRace(1), finishRace(), press FIRE, waitFor(26, 5000), press FIRE again, then driveToEnd(10000) and waitFor(32, 3000). I'll move that sequence into one static helper on Game, crashOnStage2, next to driveToEnd and the other navigation helpers, with a doc comment saying it ends at the retry popup. Each test then calls it right after toMainMenu(). I'm not parameterising the stage, because both callers want the same one and a general helper would only hide the intent.

There is one subtlety in CrashTest. Today it reads ThrillCanvas.playState into crashed before driving into the hazard. Once the sequence is a single call, that read happens after the popup is up. I probably need to check that playState still refers to the crashed race's state at that point, so the crashed[6][18] check reads the same data. The attempts and screen assertions are unaffected because they already ran after the popup appeared.